The booking confirmation screen is hard to read and maintain. The looping reminder sound is held in a field named just `m`. The click listener is `ocl`. The JSON parser works through `j`, `obj`, `obj1` and a parameter called `journeyDetails2`. There are stray double semicolons, `JourneyDetails` objects created and then thrown away, and the intent's "type" extra read a second time into `type1`. I want this screen tidied to match the sibling confirmation screens, with descriptive names and no dead code, so the next person can follow the alarm and sound logic. Behaviour must stay exactly as it is.

Right now the activity does two different jobs depending on the "type" extra. On the notification path it parses two JSON strings with `jsonParser` and fills `journey`. On the other path it loads `journey` from `TaxiDb.getAlarmDetails(id)`. When the type is "3", it also starts a looping `sample.mp3` from assets in a `MediaPlayer`. The button listener stops that player when the type is "3", and `onDestroy` releases it if it is non-null. The logic is fine to follow once decoded, but the names hide it. `m` says nothing about being the alarm player, `ocl` says nothing, and inside `jsonParser` it is unclear which of `obj` and `obj1` is the booking and which is the driver.

This is a readability pass, not a fix, so the aim is to change no behaviour. The same cleanup is happening in the sibling confirmation screens. I want the vocabulary to line up across them: `player` for the reminder `MediaPlayer`, `journey` for the parsed `JourneyDetails`, and `passDetails`/`driverDetails` for the two JSON inputs to `jsonParser`. Inside the parser, `booking` and `driver` say what each `JSONObject` holds.

Several things are plainly dead and can go. Both branches do `journey = new JourneyDetails()` and then overwrite `journey` on the next line, either from `jsonParser` or from the database, so the first allocation does nothing. The `AlarmManager alarm=null;` followed by an assignment, and the split `ImageLoader img_load;` declarations, fold into single initialisations. The `;;` after the `replace("-", "/")` calls and in `setView` are harmless typos. In the parser, `obj1` is declared and then assigned on the next line, which collapses to one declaration.

The one spot that needs care is `type1`. It re-reads `in.getStringExtra("type")` inside the else branch. I want to use the outer `type` instead, but only after confirming that the outer variable is the same extra from the same intent and is not reassigned before this point. It probably is, since the if/else already branches on it. The listener declares its own local `type` from `getIntent()`. That is legal inside the anonymous class and I leave it alone. Renaming `jsonParser`'s local result to `journey` shadows the field of the same name inside that method. That is intentional, since the method only builds and returns a fresh object and the caller assigns it. Still, I should check that nothing in the parser meant to touch the field. It does write `pickupDate`, `returnTime`, `compradio` and `vehradioid` as side effects, and those must keep their current names so the accept path still finds them.

I deliberately leave the existing comments and control flow around the player in place and only update the comments that mention `m` to say `player`. I do the same for the comment about the local `id` shadowing the field. Changing guards or lifecycle handling would turn a rename into a behaviour change, and this isn't the place for that.

There are no new paths to test. What matters is that the behaviour before and after is identical. Opening the screen with type "3" should still start the looping sound. Pressing the tracking button should still stop it, and closing the screen should release it. The notification path should still show the same pickup and return dates with dashes turned into slashes, the same fare, driver and vehicle images, and the same `Constant.driverid`. A parser test with a full and a truncated JSON pair should produce the same `JourneyDetails` fields as before, including the "0" book id when `bookId` is missing.